Every metadata call (getTables, getColumns, getAttributes and the rest) opens a statement and a server cursor that nothing ever releases. Closing the returned ResultSet leaves its statement open. If sending the request or reading the reply fails, the statement and its cursor are left behind too. Tools that browse metadata heavily therefore build up open cursors until the connection closes. Closing a metadata result set should release its statement, and a failed metadata call should clean up after itself. A call on a closed connection should still fail with a connection-not-open error.

Today `query` checks `connection.isClosed()` itself and throws 08003. It then builds a `CacheStatement` directly through the constructor, forward-only and read-only. Inside `synchronized (connection.messageCount)` it writes the header and arguments, sends, stores the reply in `st.myResultSet` and returns it. Nothing marks that statement to close when its rows are done, and nothing closes it if `writeHeader`, `send` or `readQueryReply` throws. Each metadata call therefore leaves a statement and its server cursor open. Calling the constructor directly probably also bypasses whatever bookkeeping the connection does for statements it creates.

I want to get the statement from `connection.createStatement()` instead. That covers the closed-connection check and any registration, so my own check can go. I still need to confirm the exception it throws for a closed connection keeps SQLState 08003. The default is forward-only and read-only, so `newResultSet`, which now picks static or updatable kinds by concurrency and type, still returns a plain `CacheResultSet` here. I set `st.closeOnCompletion = true` so closing the rows closes the statement. I return `readQueryReply()` directly rather than storing it in `myResultSet`, which is only safe if `readQueryReply` or the result set already links back to the statement for close-on-completion. That needs a look.

I wrap the write, send and read in a try block that closes the statement on `SQLException` and rethrows. That close runs inside the monitor, which is reentrant, so it can send its own close message if needed. Runtime exceptions are not caught. Tests should pin three things: after closing a metadata result set, its statement reports closed; a metadata call that fails on the server leaves no open statement; and a metadata call on a closed connection still throws 08003. The argument encoding stays as it is.